Passing a Quiz Quest level should be able to lead into a bonus round. When the server grants one and the player has not turned bonus rounds off, the player should be offered it: with a video, or without one for VIP players. Today this cannot work. The bonus game screen has no dependency injection wiring, so opening it has nothing to inject it. The Quiz Quest level screen also cannot read or change the player's bonus-round setting. Both screens need their dependencies supplied so the bonus flow can run from start to finish.

Right now the activity injector map in the app component has entries for the select-level, devotion, Quiz Quest, daily challenge and main activities. Nothing covers the bonus game activity. Inside the Quiz Quest subcomponent, `quizQuestPresenterProvider` is an anonymous Provider. Each `get()` builds a `QuizQuestPresenter` from its constructor arguments. The result view model, tutorial interactor and game subscription interactor are each built inline with `.get()`. Then it runs the members injectors by hand: `BaseScreenMembersInjector` for media, sound and the two ads managers, then `ScreenMembersInjector` with the level analytics, `BillingMapper` and billing presenter, then `GameViewModelMembersInjector.injectGameMapper`.

The presenter is changing so that a passed level can offer the bonus round, and it now needs a `StandardLevelInteractor` to hold the on/off setting. The inline provider has no slot for that. Rather than extend the hand-written block, I'll hand the whole construction to `ReviewAnswersViewModel_Factory`, which now yields `QuizQuestPresenter`. The factory matches providers to slots by position and type, not by name, so the order I pass them in matters. That order is: the result view model factory, router, resources, game and user interactors, the question relay, tutorial, app rate store, purchase, game subscription, the standard level interactor, media flag, sound player, the ads manager twice, the analytics and billing-mapper lambdas, the billing presenter, and `ResultDialogMapperFactory.create(resourcesProvider)`. One difference: the result view model is now passed as a provider, where before the code called `get()` on it inside the block.

The bonus activity needs its own builder and subcomponent, registered in the map next to Quiz Quest. Its subcomponent mirrors the Quiz Quest one. It builds a `BonusQuestionPresenter` through `BonusQuestionPresenterFactory`, wraps it with `DoubleCheck` in `BonusGameViewModelFactory`, and derives the question output and navigator from the bonus-game router and navigator factories. Its fragment injector covers the classic and word question fragments, both fed the same `questionOutputProvider`. It builds its own analytics tracker, a fresh `UserInteractor`, and a `BillingPresenter` bound to its own activity.

Both subcomponents now need the tutorial interactor, game subscription interactor and standard level interactor. Copying those factory chains twice would invite drift, so I'll pull them into three private component methods and call them from both places. They return unscoped providers, which matches the inline construction they replace. I still need to check that none of them was expected to be shared as one instance across screens.

In other files, the two presenter factories' member-injection calls need their current names: `injectBillingManager` and `injectGameMapper`. The presenter itself needs its bonus offer logic and opt-out listener. The raw `(Provider)` casts on `adsManagerProvider` and the factory results are unchecked. A wrong position would compile and then fail at runtime, so I'll compare each argument against the factory's fields carefully.

A test should open a Quiz Quest level, pass it with a bonus granted, and check that the correct offer dialog appears: the video one for regular players and the VIP one for VIP players. It should check that turning the bonus off through the opt-out dialog suppresses the offer and shows the normal result instead. It should also check that launching the bonus game activity gets it injected and shows classic and word questions without crashing.